When a participant quits mid-game and only one player is left alive, the game never ends. Nobody is announced as winner and everyone stays where they are. The last remaining player should be declared the winner, everyone should be returned to spawn, and the game should stop running.

Right now the quit handler in EventListner broadcasts that the player quit and removes them from Instance.Players, and nothing more. If that removal leaves one name, the game keeps running with a lone survivor and no result. Dying probably already goes through some win path, but quitting bypasses it. So I'll check the list size right after the removal in the quit handler. When exactly one player remains, the handler broadcasts in gold that they have won, sets that player's display name to a gold "[Winner]" prefix, teleports every online player to Instance.Spawn, and sets Instance.Running to false. I match the winner by comparing onplay.getName() with the remaining name.

This only runs for a quitting participant. An empty list is not treated as a win. Tests should pin down the broadcast order: the quit message comes first, then "Alice has won the game!". They should also check the "[Winner]" display name and that Running becomes false. The existing /players test now ends with a winner, so it has to reset Running and Players itself.